Product summary requests and combined search suggestion requests always run against the default catalog, and callers have no way to choose a different one. Apps that offer several catalogs need both calls to return results from the catalog the user is browsing, through a catalog(Catalog) setter on each request.

GetProductSummariesRequest has chainable setters for paging, categories and similar filters, but nothing for the catalog, so the config never carries one. GetSuggestionsCombinedRequest is a bare interface with no setters at all, and GetSuggestionsCombined only passes storeId and searchTerm to getSearchSuggestions. I am adding catalog(Catalog) to both request interfaces so each call can be pointed at a specific catalog. The product implementation follows the existing pattern of copying an updated immutable config. The suggestion implementation returns a new instance that carries the catalog, and copy() has to keep it too, or the setting would be lost.

The default catalog has an empty value. It should go out as no catalog id, so I map empty to null in both places rather than sending an empty string. The product side still needs its internal client call checked so that it actually uses the config's catalogId. Tests should cover three things: a chosen catalog reaches the client, the default catalog sends null, and copy() keeps the catalog.